The Robolectric tests for the nearby-place screens use a geocoder shadow that can only answer with a single fixed street. Each test needs to decide for itself which place the geocoder resolves for a given coordinate, including its locality, and no earlier test's places should leak into it. Without that, the tests cannot check how a venue's address and locality show up on the detail and viewer screens.

Today NearbyPlacesActivityTest and NearbyNewViewerActivityTest register OneStreetGeocoder as their shadow. As the name suggests, it probably always returns one canned street whatever coordinates it is asked about, so a test has no way to choose what a lookup near a venue gives back. I am replacing it with a shadow the test can configure. Because it is a Robolectric shadow, the configuration has to live in static state, which means it must be cleared explicitly or registered places carry from one test into the next. So every setup first calls reset() and then registers a place with place("1 Test Street", lat, lng), setting its locality to "Testham".

In NearbyPlacesActivityTest I do this inside detailed(), using the Park Avenue venue's coordinates 40.7527, -73.9772, so the DetailedMyNearbyActivity lookup gets a hit. In NearbyNewViewerActivityTest it goes in the @Before, at 51.5079, -0.1196, next to the user position of 51.51, -0.12. Whether the shadow matches coordinates exactly or picks the nearest registered place decides whether that viewer lookup finds the place, so I still need to check that against the shadow's code. Any other test that still names OneStreetGeocoder has to move over too. The assertions should then pin down that "1 Test Street" and "Testham" appear where the screens show the resolved address.